Giving hunters their "Runner Tracker" compass currently depends on the compass-specific item meta type and a cast to it. This probably breaks on server versions whose API lacks that type. The compass should be created with its red name and grey lore wherever it is handed out, without that dependency.

When a hunter gets a tracker in GameListener, the code builds a COMPASS ItemStack and casts its getItemMeta() to CompassMeta. It then only calls setDisplayName and sets lore. None of that needs compass-specific methods; lodestone targeting is never touched. The cast and the import still tie the class to CompassMeta. If that class is missing or the meta is not that type at runtime, loading or handing out the compass probably fails. So I type the variable as plain ItemMeta and drop the cast and the import. I don't guard it with a version check, because that would keep a dependency the code never uses.

The same pattern appears in GameManager.giveHuntersCompasses and ReconnectCommand. I change those too so no path still loads CompassMeta. Its comment about the cast holding goes away along with the cast. A test should check that each path gives a compass with the expected name and lore, and that no cast or class-loading error occurs.